Analytics events can be lost silently. When the SDK re-sends the day's log file and an event such as a level-up is logged while that upload is still in flight, the successful upload clears the whole file. The new event never reaches the server. Any event written during an upload should stay on disk and go out with the next upload, and only the events actually sent should be removed.

Today reSendLogFormLogFile in the data-analytics logger reads the lines of the date's log file, builds a JSONArray of events, and sends it. On success it calls clearLoggerFile(date). Anything appended to that file between the read and the success callback is wiped along with the uploaded lines. A single malformed line also throws out of the loop and aborts the whole batch. The fix belongs in the onSuccess callback. I'll lock on the logger, re-read the file, clear it, and write back whatever lies beyond the first lines.size() entries. This works because the log only gets appended to. I prefer this to a rename or snapshot of the file before the send, since it keeps the existing file layout and read/save helpers. Each line's JSON parse gets its own try/catch that logs through SzException, so one bad line no longer sinks the rest. Writers probably need to take the same logger monitor for this to hold, and that still needs a check.

The test in SzModulesTest needs to pin the race down exactly. It holds the test server's monitor so the upload cannot complete. It then calls reSendLogFormLogFile and logs a level-up inside that window. It waits, under the logger lock, until the file holds exactly one line. Then it triggers another upload and asserts that a level_up event with level 4 arrives.